On the Mine screen, tapping the real-name authentication badge does nothing once the user is already verified. Verified users have no way to look at their certification details from there. The tap should take them to a view of their certification. Unverified users should still go to the right certification flow, enterprise or personal, depending on whether they are an agent.

In MineFragment's click handler, the realname_authentication case acts only when isCalify is false and myEarningsBean is non-null. An agent goes to enterprise certification (the test expects QiyequalifyActivity) and anyone else goes to PersonCertifyActivity. In every other case nothing happens, which is why a verified user's tap is silent. I'll add an else-if on isCalify that starts CertificationActivity, and rewrite the comment above the case to match. I'm keeping the existing unverified branch as it is rather than restructuring the condition.

I'm branching on isCalify alone rather than also requiring myEarningsBean. The verified view probably doesn't depend on the bean, although I'm inferring that. An unverified user whose mine data hasn't arrived yet still falls through and does nothing, and that needs to stay true. MineFragmentTest's scenario should be renamed. Its verified-user half should assert that CertificationActivity's class name is launched instead of null, while the unverified-agent half keeps expecting enterprise certification.